Two crashes in the shared base screen need fixing. A menu screen like the client screen crashes when the system restores it in a new process before the client has synced, because the drawer setup reads client data that isn't there yet. On screens built without the drawer, such as the log report, tapping Settings in the bottom menu fails instead of opening the profile. Both should work, and tests should cover them.

In BaseActivity.onCreate, everything that touches the menu sits inside the menuIsAvailable branch, and that includes creating menuPresenter. The bottom menu also goes through the menu presenter, so on a screen without the drawer, menuPresenter is probably still null when Settings is tapped. The fix is to create MenuPresenter before that branch, so every screen has one. Then closeMenu can't assume drawerLayout exists, since drawerLayout stays null on plain-layout screens. It needs a null check before isDrawerOpen. In the drawer header setup, getClient() is guarded once for the name but then read again without a check for ImageUrl, IsTrackingAvailable and IsPlanAvailable. After a process restart the client is null, so those reads fail. I'll move the image load inside the existing null check and guard the two flags. With no client, tracker and plan fall through to their unavailable branches, which seems fine until the sync runs. Other places in the presenter that read the client may still need a look.

I'll add two tests. The first launches ClientActivity from a freshly prepared host, with no activation, and asserts that it comes up. The second activates, opens LogReportActivity, taps bottomMenuSettings, and waits until a ClientActivity is showing screen 1105.